The terminal activation detail screen has several small faults. In the date picker, changing the year does not update the number of days, so February can show the wrong length when moving between leap and non-leap years. Pull-to-refresh and load-more spinners keep running when the server returns an empty body. If the user fires several searches quickly, a slow earlier reply can overwrite newer results. The cancel and submit buttons of the POS type and model pickers also show the wrong colour. All four should behave correctly.

The custom date dialog already rebuilds the day wheel when the month wheel stops scrolling, but the year wheel has no scrolling listener. The day count depends on the year too: February has 29 days in a leap year. So I'll give the year wheel the same kind of OnWheelDateScrollListener. In onScrollingFinished it calls initDay with year.getCurrentItem() + 1950 and month.getCurrentItem() + 1, the same offsets the year and month wheels use. To test it, pick February, scroll from a leap year to a non-leap year, and check that the day wheel goes from 29 to 28.

In NetContent.handleResult, the comment admits that a null or empty body changes nothing, and that includes leaving the refresh or load-more indicator running. The smart_refresh spinner then spins until the user gives up. The indicator is probably also stopped somewhere deeper in the non-empty path, but I'd rather stop it at the top of handleResult, calling both finishRefresh and finishLoadMore, so every outcome clears it. Calling both is harmless whichever one is active.

For stale responses, I'll add an activity-level requestSeq counter. Each NetContent takes the next value in a field initializer, so it is stamped when the task is built. When a task's result arrives, handleResult returns at once if its mSeq is no longer the latest. A dropped stale response leaves its spinner alone. That's fine because the newer request will stop it when it lands. Cancelling older tasks outright would also work, but I'd have to check how NetAsyncTask handles cancellation, and a sequence check is smaller and local. One thing to keep in mind: if a newer task is created but never runs, older replies would be ignored for good. I still need to check that every NetContent that gets built is actually executed. A test should fire two requests, deliver the first reply last, and confirm the list shows the second reply's data.

Last, the two option pickers pass R.color.app_title straight to setCancelColor and setSubmitColor. Those builder methods expect a colour int, so the resource ID is read as an ARGB value and gives an arbitrary colour. I'll resolve it with getResources().getColor(...) in both the POS type and POS model builders. I'll use the same call in both so they stay consistent, even though it is deprecated on newer APIs.